The time-tick callbacks in HomeActivity call the value they pass along `remainTime`. The value is probably a current time, not a remaining duration, so the name misleads anyone reading or changing the countdown code. The name should match what the value actually is, and the countdown should behave exactly as it does today.

Today both listener callbacks, onTimeUpdated and onTripTimeUpdated, take a Long named remainTime and pass it straight to updateRemainingTime. That method checks that tripMoreView exists and that its getTripID matches the incoming id (equalsIgnoreCase). If so, it hands the value to tripMoreView.showRemainingTime. Otherwise it drops the tick. The value is never changed on the way. So the only problem is the label: the source probably delivers a current time, and "remain" suggests the subtraction has already been done. That would mislead whoever next touches tripMoreView's display logic. I still need to check the emitters to confirm.

I'm renaming only the parameter, to currentTime, in the two overrides and in updateRemainingTime. The method names updateRemainingTime and showRemainingTime stay as they are. They describe what the screen shows, not what comes in, and renaming them would reach into tripMoreView's API. Behaviour is unchanged, so a test only needs to confirm two things. A tick for the shown trip reaches showRemainingTime with the same Long. A tick for a different trip id is ignored.